The chat's message list helpers pass around the map of refreshed messages that are not on screen yet under loose or mismatched types: wildcard here, String-to-Long elsewhere. The list updater and the listeners should all share one map typed as messages keyed by client number or message id, so that pending refreshes can be applied once their item appears.

MessageListUpdater keeps a `state` field and takes a `state` constructor parameter typed `HashMap<*, *>`. Nothing can be put into it and nothing read from it without casts. Meanwhile RefreshMsgListener and ChannelMsgListener hold their cache as `HashMap<String, Long>`. The helper `ChatDetailScreenUtils.replaceMessagesInList` works on `HashMap<String, WKMsg>`: it replaces items found in the list and removes those entries through the iterator. The new MsgUpdateTask stores unmatched messages into the same kind of map. So the one shared map has to be `HashMap<String, WKMsg>` everywhere, keyed by client number or else message id.

I could keep the wildcard and cast at each use. That hides mismatches such as the Long cache until runtime, so I tighten the types instead. In this file only the field and constructor types change. The listeners' caches change to WKMsg too, and ChannelMsgListener's `state` becomes `State<Boolean>`. A test should check that a refresh for a message not yet listed is kept in the map and then applied and removed once the item appears.